The trolley (cart) screen and the other activities still send all their requests to the backend over plain http. That covers loading the cart, changing item quantities, deleting items, checking and adding a VIP member, and emptying the cart. We want every one of these calls to go over https, to the same hosts and paths with the same parameters. This matters because cleartext traffic may be refused on newer Android versions or by the server. Customer phone numbers, user ids and tokens should also not travel unencrypted.

TrolleyActivity builds each request URL as a hard-coded string literal. This happens both at the call site and where a URL is handed to a helper. httpUtil.Post loads the list with getcartlist. doPost_changeGoods gets redcart for the minus button and addcart for the plus button. doPost_deletetrolley receives delcart from the delete dialog. doPost_checkvip uses checkcartvip, doPost_trolleyAddvip uses addcartvip, and clearing the cart posts to emptycart. All of these start with "http://". Nothing here chooses a scheme at runtime, so the only way to move the traffic is to change each literal.

The code itself suggests another route: pull the repeated "…/index.php/Home/Apim/" prefix into one shared base URL. I'm not doing that now. The activities don't agree on the host. Some use shop-api with or without "www", and others use shop-server, pocketshop or shop. Merging them would quietly change which server some screens reach, and that is a separate decision. Swapping only the scheme keeps each request's host, path, parameter map and listener exactly as they are. That way the only change in behaviour is the transport.

The same literal edit has to be made in every activity that posts to the backend. That includes ChangePwdActivity, RegisterTwoActivity, CleckActivity, ShopActivity, FeedBackActivity, SuppActivity, AddInventActivity, OrderPayActivity, AddPayActivity, VipSellActivity and AddVipActivity. It also covers the PostFile image uploads and the cleck_url choice in AddPayActivity. I should search the whole project for any remaining "http://" strings so that no single endpoint is left on cleartext. Each distinct host also needs to serve https with a certificate the device accepts, including the "www" and bare variants. That is outside the app, but it still needs a look, because otherwise these calls will probably just fail. I should also check whether the app has a network security config or manifest flag that allows cleartext, since it may be possible to tighten it afterwards.

For testing, I'd go through the cart flow on a device. That means loading the list, tapping plus and minus, deleting an item, checking and adding a VIP by phone, and emptying the cart. Each response should parse into RespEntity as before. A network inspector, or a build with cleartext disabled, should show that no request goes out over http.